Several screens in the app carry misspelled or misleading local names: `activty`, `nearyBy`, `topliefCorner`, `txtComming`, `routePrediciton`. In the map fragment's stop request, a field named `activity` actually holds the fragment. A flag named `refresh` carries "show stop name", and the favourites screen's background task is named as if it loaded nearby stops. These names slow down reading and invite wrong assumptions, for example that the favourites task queries nearby stops. Every one of these names should say what it holds, and the app's behaviour must stay exactly as it is.

In the map fragment, `onCreateView` keeps the host in a local called `activty` before passing it to `location.init`. The region request builds a `nearyBy` pair from `LocationHelper.getNearby` and hands it to `StopRequest`. `StopRequest` stores its `MapFragment` in a field called `activity`. It uses that field both for `getContext()` in `doInBackground`, whose parameter is the generic `arg0`, and for `map.addMarker` when it places markers. `onLocationChanged` takes an oddly prefixed `l_location`. The same kind of naming shows up elsewhere. `RouteStopMapActivity` has `tabView` for plain intents and `imGeoPoint` for a stop's coordinate. Its `AsyncRouteStopRequest` stores the `showStopName` constructor argument in a field called `refresh`. `FavStopsFragment` names its task `AsyncNearbyStopRequest` even though it calls `getFavStopInfo`, and its owner field is `parentFrame`.

I want a pure rename, with no restructuring. Each new name has to match the declared type or the real purpose: `fragment` for the `MapFragment` field, `params` for the varargs, `showStopName` for the flag, `AsyncFavStopRequest` and `parentFragment` in the favourites fragment, and the corrected spellings everywhere else. I could have moved the `StopRequest` logic or changed how it reaches the map, but that would mix behaviour with naming. A rename alone keeps the review trivial.

Scoping needs some care. `onCreateView` will have a local `activity`, and `StopRequest` will no longer have a field by that name. Since `StopRequest` is a static nested class, there is no shadowing conflict either way. Renaming the parameter of the `onLocationChanged` override, or the varargs in `doInBackground`, has no effect on dispatch. Renaming `AsyncNearbyStopRequest` is the one change that can break callers. I still need to search the project for other references to it, because other fragments may have similarly named tasks that must not be touched. Stale comments need the same check: the comment above the favourites task still says it fetches nearby stop info, and probably should be reworded.

No behaviour is meant to change, so there is nothing new for a test to pin down. The project has to compile, and any existing tests should still pass. A quick manual check is still worthwhile. The map should still place stop markers after panning. Route maps should still respect the show-stop-name option. The favourites list should still load. Together these confirm that the renamed references they exercise point at the same object as before.